The result converters use the names toJson/fromJson for their mapping entry points, the same names that models such as DataTrafficStats use for their own serialization. Reading a converter, you cannot easily tell which kind of call you are looking at. The converter entry points should get distinct names that all converters share, and stored results should read back exactly as they do now.

Today VideoResultConverter overrides toJson and fromJson from TaskResultMapper. Its toJson builds the object from the model's own toJsonString rather than super.toJson. Its fromJson starts with input.parseTaskResult(), an extension-style call on the JSONObject, and then requires is_progress_result via getBoolean. The base mapper is getting renamed entry points, and parseTaskResult becomes a helper that takes the JSONObject as an argument. Every subclass has to switch in the same step, or its override stops compiling. That covers the Ping, Traceroute and report converters as well as this one. Where a subclass calls super, the call must move to the new name too.

The video converter never calls super on the encode side, so only its signature changes. Apart from the parseTaskResult call, the decode body stays as it is: the flag is still required, and it alone picks the subtype and the key set. Some comments elsewhere still mention fromJson and probably need a look. A test should round-trip both a progress and a non-progress VideoResult, and check that a missing is_progress_result still throws JSONException.